A ragged item (a garment taken out of circulation) cannot record a first-use replacement price with cents, because that price is held as a whole number. Any fractional amount is lost. Separately, any code that needs to record a scan of a ragged item has to build the scan by hand, field by field. That repeats the same setup in many places and risks items whose scans miss their IDs, stays or business unit. We want the first-use replacement price to keep fractional values. We also want ragged items to produce a correctly populated scan for a given transaction type, status and stay, time-stamped at the moment of scanning and booked on the current user's business unit.

Today RaggedItem declares histReplacementPriceFirstUse as an int, and its getter and setter take and return int. A price with cents gets truncated the moment it passes through this object. I change the field, getter and setter to double. The persistence mapping and any callers that pass or read this value probably need a look too, so that nothing still narrows it to an int or expects an int back. histReplacementPriceLastUse stays an int. Only the first-use price is in scope here, but the asymmetry is worth a second look.

For scans, I add a makeScan method on RaggedItem. It takes an optional UserSession and the transaction type, status and stay IDs. The item already holds what a scan needs: its ID, primaryID, secondaryID, prevStay, qualityGrade and customerOwned. Building the scan here beats repeating the setup in each caller. The scan gets a UniqueItemLink built from getID(). The new status, stay and transaction type are wrapped from the IDs. Previous stay, quality grade and customer-owned are copied from the item. The timestamp is the current time. I also need to import UserSession.

The session can be null, for example in background or system work. In that case I leave the business unit unset rather than fail; with a session it comes from session.getBusinessUnit(). The scan is only built and returned, not persisted, so saving it stays the caller's job. Tests should check that the ID, primary and secondary IDs, prevStay, quality grade and customer-owned are copied over. They should check that status, stay and transaction type carry the given IDs, and that the business unit is set only when a session is given. A separate test should show that a fractional first-use price survives a set and get.